The adapters that write warnings to the database, for update as well as insert and delete, extend an unclear base type with a numeric mode argument. They override methods named `b()` and `d()` and bind values through single-letter statement calls. Room and its SQLite statement interface know none of these, so warnings cannot reliably be stored, changed or removed through the DAO against a real Room database. The adapters should plug into Room's standard adapter contract so that warning persistence works and can be tested end to end.

Today `WarningUpdateAdapter` extends `e_2`, calling `super(database, 0)`. It returns its SQL from `b()` and binds in `d(f, Object)`. It converts the event date with `j0_2.e` and the alert with `j0_2.f`, and binds through `w` for null, `l` for long and `p` for string. The SQL updates EVENT_DATE, ALERT and DETECTED_VALUE where EVENT_DATE equals the fourth parameter. The date is bound twice, so the key is rewritten to the value it already has. Room only calls `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Methods with these other names are never reached, which is why the persistence layer does not work.

I am rebasing this adapter on Room's `EntityDeletionOrUpdateAdapter`, which takes only the database. Insert gets `EntityInsertionAdapter`. I am not keeping a single base class with an int that picks the kind. Room already separates the two, and the flag adds nothing. The conversions move to a `Converters` class with the same `e` and `f` roles, and I still need to check that they keep the same date-to-long and alert-to-text encoding. One trap is the string bind. The old `p` took the value first and the index second, and `bindString` takes the index first. Swapping the names without reordering would break the ALERT binding. Null dates and null alerts still bind as NULL. A NULL key in the WHERE clause matches no row.

The insert and delete adapters need the same treatment. A Robolectric test on a real Room database should cover several things: the alert is stored as text like "CPU;TEMPERATURE;38", a null alert reads back as null, a second insert at the same date fails with `SQLiteConstraintException`, and a delete matches on event date alone. An update test should check that the row keeps its date and picks up the new alert and detected value.